The ask-a-question test never covers who can see a question. It goes from the title and description checks and the censor check to the recommendations and the post, and no step picks a visibility. I want the valid-question path to choose student visibility on the ask screen, and the test to confirm that the posted question carries it. If that choice stopped reaching the server, nothing would catch it today.

Today aValidQuestionLeadsToTheRecommendations submits a title and description, confirms the censor popup, opens SlpFaqRecommendQuestion2Activity, and taps "not solved". It then waits for the same-question log call and checks only that the questions POST body contains the title. The visibility option on the ask screen is never touched, so whatever value the app sends by default goes unchecked. I'll click the slp_faq_student_question_student view before submitting. After the post, I'll read the body once into a local, keep the title check, and also assert that it contains "target_range":"student_visible". The class comment gets a mention of the visibility step.

A substring check on the JSON is brittle about key order and spacing, but the title check already works this way, and parsing the body adds little. The exact key and value should be confirmed against what the app serialises; I'm inferring them from the field name. The test should pin down that the student choice survives the hop through the recommendation screen into the final post. It clicks before submit, so a reset on the way to posting would fail it. The first-tap concern should be handled by the hours-later clock advance that started now does in FqaTestSupport, so the extra click shouldn't be swallowed by a double-tap guard. Whether the guard covers this particular view still needs a look.